The timing-lock request builds its encrypted toy identifier in a local named just `s`. That name hides what the string is: the toy uid joined to the current time with "_", encrypted as TIME_STAMP. Rename it to say what it holds, with no change in behaviour.

In the timing-lock fragment, the request map gets its "toyUid" entry by joining `activity.toyState.toyId` with `DateUtils2.getCurrentTimeString()` using "_". The result goes into a local called `s`, which is then passed to `EncryptUtil.encryptByType` with `TIME_STAMP`. There is a comment above it describing the format, but the one-letter name tells a reader nothing at the point where it is used. I'll rename it to `uidAndTime`. That matches the "<uid>_<time>" layout and keeps the concatenation inline, rather than pulling it into a shared helper. A helper would touch every caller, while this is meant to be a rename only.

The same pattern appears in the record list fragment's `loadRecords` and `useRecord`, so they get the same name. The view model's decrypted-response locals and the product-control fragment's serialized-record string also get descriptive names, to keep things consistent. Nothing else moves: the map keys, the encryption type and the call order all stay the same. No new test is needed, but a check that the encrypted "toyUid" value matches the earlier one would confirm nothing shifted.